Two faults show up in the messages and video screens. The chat list decides whether to print a message's time as HH:mm or as a date by where the UTC day starts, not the local one. Away from UTC, a message from just after local midnight can show as a date, and one from late yesterday can show as a clock time. On the video screen, when a further page fails to load, nothing tells the user, and the page is not asked for again. Wanted: the day should break at local midnight, and a failed page should show "网络异常，请稍后重试" and load on the next scroll to the end.

In getChatTime, today0h comes from truncating the current time to a whole multiple of TIME_DAY. That lands on midnight UTC. Only devices whose zone has no offset from UTC split the day where their clock does. The fix moves the boundary to local midnight by taking the device zone's offset from TimeZone.getDefault into account. In the messages test I want a check that fails under the old rule at any hour it runs. I set the default zone to Etc/GMT-12, which is twelve hours off UTC. Then local midnight falls at noon UTC, and UTC midnight always lands more than a minute from it, on one side or the other. A time one minute after local midnight has to print as HH:mm, and one minute before as a date. Whichever side UTC midnight falls on, the old code gets one of those two wrong. I restore the previous zone in a finally block so other tests are not disturbed. The Calendar keeps whatever seconds are current, but a full minute either way still clears midnight. The formatters probably hold the zone they were built with, so I check only the shape of the output, not its digits.

On the video screen, onNext used to ignore any response that was not code 1000. The companion change makes a failure end the load with a message, and it leaves page alone. So the test first makes the next page fail by setting BB_AESUtil.RESPONSE_KEY to a value the response does not match. Then it scrolls to the end and waits for the "网络异常，请稍后重试" toast. It also checks that video.page is still 1, so the page that failed is the one asked for again rather than skipped.

Next I put keys[2] back and ask again. Load-more is probably triggered when the last item binds. A cached view could keep it from binding again, so I set the item view cache size to 0, scroll to the top and idle the looper before scrolling to the end once more. The list should reach 16 items. The old assertion that no toast had been shown would now be wrong, so I assert that exactly one toast has been shown. That proves the successful retry adds nothing of its own.

The activity also gains a CompositeDisposable that is cleared in onDestroy, so requests in flight stop when the screen closes. Whether other screens need the same treatment still needs a look, but this test does not depend on it.